When our waiting online game sees a two-player game that is not ours, the turn still jumps to us and the turn highlight changes, even though no opponent joined us. Turn state should only change once our own game actually gets its second player.

Right now, in the "waiting" branch, as soon as playerCount is 2 the code sets currentTurn to playerId and calls highlightTurn before it checks anything else. Only after that does it compute playerFound via gameSnapshot.hasChild(playerId), and the comment there says a full game only counts as ours if our id is one of its children. So another pair's full game still resets our turn and redraws the highlight, while we are still waiting and have no opponent.

The fix is to move the turn assignment and highlightTurn into the existing if (playerFound) block, next to where opponentId and player2Text are set. That keeps all "we have been matched" state changes together. I could instead return early when playerFound is false, but the loop over players probably still needs to run, so relocating the two lines is the smaller change. I will leave the joining-side logic, which gives the first turn to the opponent, alone. A test should check that a foreign two-player game leaves currentTurn and the highlight untouched, and that our own matched game still gives the creator the first turn.